The level picker in SelectLevelActivity highlights the chosen level with a raw hex literal for white text. This is hard to read and out of step with the readability cleanup happening across the auth screens. The highlight should use a named color and look exactly the same as now.

In the method that marks the current level, each case of the switch sets the matching TextView's text color to 0xffffffff and then gives it a filled gray selector background. The cases are "Beginner", "Intermediate", "Advanced", and a default that falls back to Beginner. The literal is opaque white, and Color.WHITE is the same int. So swapping it for the named constant changes nothing at runtime and makes the intent obvious. Nearby auth code is getting the same treatment, for example the action bar's ColorDrawable and the span flag 33 becoming Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I need to import android.graphics.Color. I'm not moving the color into a resource, because the other files use Color constants and I want to match them. Branch order and the default fallback stay the same. A test only needs to confirm that each level, and any unknown string, still gives white text on the correct gray selector.